The injector interface for FMMUnlockActivity carries annotations with unclear names (a_2, e_2). Nobody can tell which class it belongs to or which Hilt component it joins. It should state both plainly, matching the other activity injectors, so readers and Hilt's processing see the same intent.

FMMUnlockActivity_GeneratedInjector is marked with GeneratedEntryPoint plus two annotations, ej.a_2 and qi.e_2. Their names say nothing. Given how Hilt entry points are usually annotated, they probably mean "originating element" and "install in", but neither one names FMMUnlockActivity or a component. I am replacing a_2 with OriginatingElement pointing at FMMUnlockActivity.class, and e_2 with InstallIn(ActivityComponent.class). ActivityComponent fits because Hilt_FMMUnlockActivity.inject() calls this interface once per activity. Keeping the unclear names with a comment beside them would still leave the target class and component unstated, so I am not doing that.

The same swap has to happen across the other activity injectors (OCR, NFC, launcher, settings, and so on) so they all look alike. This file still imports GeneratedEntryPoint from fj, while the others use dagger.hilt.internal; that needs a separate look. A build should confirm that Hilt still generates the activity component with this entry point and that the activity's fields get injected.